The marketing posters screen does not compile: its tag strip adapter and its view model are referenced from packages where they do not exist. The screen needs a working tag strip and a view model for paged posters. It should load tags, pick the initial tag, and page through that tag's posters.

The fragment imports `adapters.TagsAdapter` and `viewmodel.MarketingPostersViewModel`. Those packages probably do not resolve, so the screen cannot build. I am putting the adapter and the view model beside the fragment in `co.valmera.app.ui.tutor.grow.common`, which is probably the fragment's own package. That makes both imports unnecessary. The view model also needs an `@IntoMap` binding in `ViewModelModule`. Without it, `vmFactory` cannot create the view model, and `ViewModelProvider` fails at runtime rather than at compile time. The fragment calls `selectedTag.setSelected(true)` on the initial tag. The new adapter reads and writes `isSelected` as a property, so I switch the fragment to `isSelected = true` to match.

A test should check three things. First, the initial tag comes back marked selected and triggers `fetchPosters(id, true)`, which resets the offset. Second, a following page is appended at the advanced offset. Third, a page with fewer than `PAGE_SIZE` items clears `hasNextPage`. On the adapter side, a tap at `NO_POSITION` must be ignored, and a tap must leave exactly one tag selected.